In CategoryListFragment's onCreateView, the data binding locals have one- or two-letter names, `b` for the fragment binding and `b2` for each category row's binding. That makes the row-building loop hard to read and easy to mix up. The names should say what each binding is, matching the clearer naming used in the other track screens. Behaviour must not change at all.

Right now onCreateView inflates a PromotedTracksProgressFragmentBinding into `b`. It then loops over CategoryRepository's categories and inflates a TrackProgressBinding into `b2` for each one, attached straight to `b.tracks`. On each row it sets the track and progress models and the two click listeners, then returns `b.getRoot()`. With `b` and `b2` side by side, a reader has to keep track of which one is the container and which is the row. The inline comment about row order also refers to `b.tracks`, so it inherits the same vagueness.

I'm renaming `b` to `binding` and `b2` to `rowBinding`. That matches `binding` in PromotedTrackActivity and TrackListFragment, which are getting the same cleanup. The comment has to be updated too, or it will name a variable that no longer exists. This is a pure rename of locals inside one method. Nothing escapes the method, the inflate calls and the attach-to-parent flag stay the same, and row order still follows repository order. No new test is needed. Any existing check that the rows render in order with working click listeners should pass unchanged, and the build compiling is the main thing to confirm.